The house-status test finds a dashboard tile by locating its label and walking up the view parents until it reaches a gradient item view. That logic belongs to the dashboard, not to this test. Move the tile lookup into one shared helper so other dashboard tests can reuse it.

In HouseStatusFragmentTest, the choose helper calls DeviceScreens.text on the home window's decor view to find the view showing the current status. It then climbs getParent() until it reaches a DashboardGradientItemView and taps that tile. This ties the test to the dashboard's view class. The loop also has no stop: if the label is not inside such a tile, it walks past the root and fails with an unclear cast or null error, not a clear message.

I'm moving the lookup into a dashboard test helper, DashboardTiles.tile(activity, label). The test then only says which tile it wants, and the gradient-view import goes away. Other tests that tap tiles, probably the dashboard fragment tests, can share it. The helper should fail with a message naming the label when no tile holds it. The test itself still checks that after picking a status the "houseStatus" fragment is gone, so that behaviour stays pinned.